The article fragment callback no longer fits the rest of the article screen. It still refers to the old page model, the old preferences singleton, two oddly named swipe-refresh interfaces, and a fragment reload method that the fragment no longer offers by that name. The fragment, the page view and other classes already use the newer page item type, the settings class and the named SwipeRefreshLayout listener interfaces. Bring this callback in line so the module builds again. Editing the cover title or author name, and pulling to refresh, should work as before.

Right now ArticleFragmentCallback does three jobs. It takes a submitted cover title and stores it through AppPrefs.getInstance().setCoverData. A blank title falls back to "我的回忆录". It then writes the text into the label of page 0 of the fragment's BookPageView. The author name works the same way: a blank name is stored as "--", and the text goes into page 0's subtitle. Its d() method reloads by calling fragment.loadData(true). It declares androidx.swiperefreshlayout.widget.k_2 and j_2 as interfaces, alongside OnCommentSubmitListener and BookPageListener.

The surrounding code has already moved on. ArticleFragment and BookPageView now import app.article.render.PageItem and app.common.AppSettings. ArticleFragment's own comments call its reload method loadPages. getPages() in the fragment is now handled as a List<PageItem>. So this class is out of step with the page type, the settings singleton and the reload call. That is the root of the breakage. The simplest fix is to follow the names the neighbours use, and not to add adapters or keep aliases for the old ones. AppSettings is already used for getCoverData/setCoverData and reads "KEY_STR_COVER_PHOTO_PATH" the same way in the fragment. So the keys "KEY_STR_COVER_BOOK_TITLE" and "KEY_STR_AUTHOR_NAME" and the argument order stay as they are.

For the swipe interfaces, I'll name them by their meaning: SwipeRefreshLayout.OnRefreshListener and SwipeRefreshLayout.OnChildScrollUpCallback. That matches the SwipeRefreshLayout import in the fragment. One point still needs a look. The refresh entry point here is still called d(), and the child-scroll method isn't visible in the parts I'm touching. I need to confirm that the methods this class implements match what those named interfaces declare. If they don't, the class won't compile. The unused local flag from ArticleFragment.DEFAULT_FLAG in d() stays as it is.

Two cases should behave exactly as before. One is the blank-text fallbacks. The other is a null view or an empty page list, where only the stored setting changes and no page is touched. Only page 0, the cover, should be changed. I'd like a test to pin this down. Submitting an empty title should store "我的回忆录" and set page 0's label to it. Submitting a blank author should store "--" as page 0's subtitle. A refresh should reach loadPages with true. Other callers of BookPage, AppPrefs or loadData elsewhere probably need the same renaming.